Opening a YouTube link whose query string puts another parameter before the video id, such as a playlist link of the form watch?list=...&v=..., should still hand the player just the video id. The existing test only covers links where v comes first, so this ordering is not checked.

The test in MediaScreensTest, youtubeHandsTheIdCutOutOfTheLinkToThePlayer, loops over several link shapes. Each one is passed as the "url" extra to YoutubeActivity, and the test then reads the private player field to check which id it received. The cases so far are the block's own video URL, a plain watch?v= link, a watch?v= link with &list= after it, and a youtu.be short link. In every watch link, v is the first query parameter. That leaves a gap: extraction that assumes the id comes right after "watch?v=", or that only cuts at the first "&", could be wrong for links where v comes later, and the test would not catch it.

I am adding one more link, watch?list=PLx1&v=Vx5hR2kPq0c, with the same expected id, so the test holds no matter where v sits among the parameters. The loop body and its assertion stay the same. The only change is the longer array, which I wrap onto a new line. If the activity's parsing fails on this link, the parsing itself probably needs a look.